Two account problems need fixing. First, sign-up, sign-in, password reset, password change, and adding or editing a saved card put the password, or the card number, expiry and CVV, in the request URL's query string. URLs end up in logs and caches, so these values should go in the request body instead. Second, when a user picks "login" on the LoginOrRegisterActivity chooser and signs in, they come back to the chooser instead of moving on to the main screen. After a successful sign-in, the app should continue to the main screen.

The account API calls (signUp, signIn, resetPassword, changePassword, addNewCreditCard, editCreditCard) probably declare every argument as a query parameter today. That would put "password", "old_password", "number", "end" and "cvv" in the URL. I plan to send only those secret fields as form fields in a form-encoded body. Language, phone, name, device type and the other plain values stay in the query. Moving everything would be a larger break with what the backend currently reads, and the point is only to get the secrets out of the URL. Whether the server accepts these fields from the body still needs checking on the server side.

The test should pin this down without a network round trip. Calling call.request() on each Retrofit call builds the OkHttp request without executing it, so the test can check two things. The URL's query parameter names must include none of the secret names, and the body must be a FormBody whose field names are exactly that call's secret set. Asserting set equality, rather than just "contains", catches a secret left in the URL and also a non-secret field that wanders into the body. I touch Server.instance first so the client's base URL is set up before the requests are built.

For the chooser, LoginOrRegisterActivity starts LoginActivity, and LoginActivity finishes after a good sign-in. Nothing then sends the user on to MainActivity. I'd rather not have LoginActivity always open the main screen itself, because it may also be reached from other places. Instead, the chooser should notice on its way back to the foreground that the user is now logged in, start MainActivity, and finish itself. The edge case is a user who backs out of the login screen without signing in: the chooser must stay put. That means the check has to be based on the real login state, not on simply returning from LoginActivity.

The Robolectric test follows that flow. It launches the chooser, clicks btn_login, launches the started LoginActivity intent, and then pauses and stops the chooser. It then types a fresh user's phone and the password, submits, and waits until the login screen is finishing. After restarting and resuming the chooser, the test asserts that the chooser's last started intent targets MainActivity and that the chooser is finishing. The LoginOrRegisterActivity import is needed for this test; the new imports for FormBody and Call are needed for the request test.